The launcher's "launch the first app" action picks its app through an opaque helper, s1.k_2.Z, whose meaning is unclear from its name. Readers must guess that it returns the list's first element or null. The call should say plainly what it does, matching the clearer collection calls wanted across the codebase.

In the default branch of LauncherAction.invoke, the code takes the list held by the I.d0_2 state in first and passes it to s1.k_2.Z. The comment and the null check beside that call show it behaves like "first element or null". When it returns null, nothing launches. Otherwise the app goes to LauncherScreensKt.launchApp. The behaviour is fine. The trouble is that the name says nothing. The same helper shows up elsewhere, for example in DeferredAction's service lookup, so I am replacing each use with the named Kotlin standard-library function, CollectionsKt.firstOrNull.

I am keeping the cast to AppEntry and the null guard unchanged. An empty list still launches nothing. The comment that names the helper needs to name the new call. I also need the kotlin.collections.CollectionsKt import. A test should check two things: an empty list leads to no launchApp call, and a non-empty list launches exactly its first entry.